The basket ViewState has vaguely named fields: `visibility` really means the loading indicator's visibility, and `inflowReminder` holds an `InflowReminderViewState`. Readers of the reducers can't tell at a glance what each field controls. Rename them so their purpose is obvious, with no change in behaviour.

In this reducer, each `Result.AddInflowReminder` case (Success, Error, Loading) copies the previous state with `inflowReminder` set to `InflowReminderViewState.Hidden`. The no-result overload does the same. The field name hides that it holds a view state, which is why it is becoming `inflowReminderViewState`. The generic `visibility` field, which the other basket reducers set to Gone or Visible around loading, is becoming `loadingVisibility`. In UpdateMembershipContactPrefsReducer the privacy notice's `intention` is becoming `updateContactPreferencesIntention`.

This is a pure rename. The values these reducers assign stay the same, and only the named arguments to `copy` change. The ViewState declaration and every other caller, including views, other reducers and tests, probably need the same rename, or the build breaks. The existing reducer tests are the safety net. They should still show that each AddInflowReminder result, and the no-result call, leaves the reminder Hidden with other fields untouched.